The constructor parameters of MoviesPagingSource use names (repository, notifier, category) that differ from the names the rest of the code uses for the same things. This makes call sites that pass named arguments, and the class itself, harder to read and keep consistent. Rename the three parameters to match the project's wording. Paging behaviour must stay exactly as it is: same loading, error and empty handling.

Today MoviesPagingSource takes a MoviesRepository called repository, a LoadListener called notifier and an Int called category. In load it picks getSerials for 0, getMovies for 1 and an empty list otherwise. On an exception it prints the stack trace, calls onError and returns LoadResult.Error. On an empty page it calls onEmpty. The next key is null when the page comes back shorter than the limit, and page + limit otherwise. None of this logic needs to change. The only problem is the naming: moviesRepository, callback and type read better next to the types and probably match how callers elsewhere refer to these values.

So I rename the three constructor properties and update each use in the body, including the comment that mentions "category", which should now say "type". I keep the argument order so positional call sites still compile. Any caller that passes named arguments (repository =, notifier =, category =) will break, though, so I still need to search the project for constructions of MoviesPagingSource and update them. These properties are private, so nothing outside the class reads them directly. A test should confirm that the behaviour is unchanged: type 0 calls getSerials and type 1 calls getMovies. Any other type should give an empty page and fire onEmpty. An exception should reach callback.onError and produce LoadResult.Error.